In SubmitUnseenRecheckActivity, two local variables have misleading names. The URL returned after an image upload is called base64Str, and the selected media's file path is called pictureType. Please rename them to say what they hold, so future readers aren't misled, without changing any behaviour.

In the upload success callback, after resp.code is checked against 200, the code strips backslashes from resp.url and stores the result in a variable named base64Str. That variable then becomes docInfo.docUrl. Nothing is base64 here; it is the uploaded file's URL. Likewise, in the mPicAddAdapter item click listener, media.getPath() goes into pictureType. A null there means the placeholder slot, so selectPic() is called. The value is a path, not a MIME type, and the real type call, media.getMimeType(), comes just below, which makes the wrong name even more confusing.

I'll rename them uploadUrl and picturePath. Both are plain local renames inside their own blocks, so nothing else in the file or elsewhere needs to change. The null check, the backslash replace and the assignment to docUrl stay exactly as they are. No new test is needed. The existing upload and picture-selection flows should behave the same, and a compile check should confirm nothing else referred to the old names.